On the situation report screen, if a teacher ticks an item, opens the send preview, cancels, unticks that item and ticks others, the report that goes out still contains the unticked item. Each send should reflect only the items ticked at that moment, so parents don't get wrong information.

In RemindSituationView's send path, the code sets publisherId, templateType and checkerFlag on remindBean2. It then fills contentMap from itemMap (key 0 is the meal item, and so on) before building the preview. contentMap is a long-lived field and nothing empties it between attempts. So a cancelled preview leaves its entries behind, and the next send merges the current selection into the stale one. An item the teacher took out, such as Meals, rides along. The fix is to clear contentMap at the start of each send build, next to the remindBean2 setup, so the map comes only from what is ticked now. I could instead remove entries when an item is unticked, but that spreads the bookkeeping across every toggle handler and is easy to miss for a new item. Rebuilding on every send is simpler and covers the cancel path too. I should check whether other state, such as itemBuffer, also carries over between sends.

The test reproduces the scenario. It chooses the whole class, ticks yinshi2, taps send11 and cancels the dialog. It then unticks yinshi2, ticks yinshui2 and qingxu1, sets a unique teacher note and sends. The newest history row must carry the note and contain "Water" but not "Meals".